The AI form screens each build the single "user" message for MakeInfo in a different way, including pair lists, Message lists, toUserMessage(), rTo and MakeInfo.Input. I want every form to produce that message the same way so the request payload is consistent and easier to maintain.

Right now Composition2Activity hands MakeInfo a list of one Pair, "user" to baseContent. Most of its sibling forms use something different. CompositionActivity and DailyActivity also use pair lists, EnglishCompositionActivity builds an arrayListOf(Message(...)), the Words screens call result.toUserMessage(), Report2Activity uses an infix rTo, and WordsTransformActivity builds MakeInfo.Input. Probably MakeInfo has several overloads or conversions to accept all of these. That spread makes it hard to be sure each screen sends the same structure.

I am routing all of them through one helper, StringUtils.buildMessage(role, content), rather than settling on one of the existing forms. A single shared entry point gives every screen one place to change the message shape. It also lets EnglishCompositionActivity drop its Message import. Some screens not covered here probably need the same swap. The prompt text, addPageName and setData stay untouched. A test should check that buildMessage("user", content) produces the same role and content that MakeInfo received before, for example for the Composition2 prompt.